The comment above the rsspanel sizing in this layout script says the panel covers the whole screen "on top of the views above". The code only makes it visible and sizes it, so the stacking claim is unsupported. The comment should describe only what the script actually does.

In this layout script, panellist gets its top, left, width and height. Then rsspanel is made visible, its width is set to the full width and its height to the full height minus a top term that evaluates to zero. Nothing in these statements sets drawing order. Which view sits on top is probably decided by the order the views are added in the layout itself, not by this script. The phrase "on top of the views above" mixes up statement order with z-order and could mislead someone debugging overlap.

I could verify the stacking and keep the claim, but this script cannot guarantee it, so I am trimming the comment to "covers the whole screen". The code stays untouched, so behaviour is identical and nothing needs testing. The same cleanup fits nearby comments in other generated files that overstate or misquote what the code does.